When the app's update download fails, for example because the temporary file on the SD card can't be written, the user should get a clear outcome. The progress dialog should close and a toast should say "无法下载安装文件，请检查SD卡是否挂载". That toast currently uses a raw duration value rather than a standard one. This failure path has no test, so it can break without anyone noticing.

UpdateProgressHandler handles message 0 by dismissing outer.progressDialog and showing a toast with the SD-card message. The duration it passes is the literal 3000 instead of a Toast constant. Toast durations are meant to be LENGTH_SHORT or LENGTH_LONG, so an arbitrary number is probably not honoured as three seconds. I'm switching it to Toast.LENGTH_LONG, which keeps the intent of a fairly long message. I'm leaving the dismiss-then-toast order as it is.

To pin the behaviour down I'm adding a test to UpdateCheckerTest. It mounts external storage and then makes a directory at the exact path of the download's temporary file, jtiku/Update/jtiku plus the served name plus ".tmp", so writing that file fails. It runs Main's check, waits for the update prompt, and accepts it with the positive button. Then it waits until checker.progressDialog exists and is no longer showing, and asserts the latest toast text with ShadowToast. Waiting on the dialog first matters: the download runs off the main thread, and I don't want the test reading the toast before the handler has run.